The NTLM client code has redundant casts to long where `putUnsignedInt` is passed `bb.size()` or `flags[0]`. Related files have similar needless casts on null arguments. This clutters the code, and the casts should go without changing the bytes the NTLM messages produce.

In NtlmClient, writing a flagged field's offset calls `bb.putUnsignedInt(offset + 4, (long) bb.size())`, and the flags word at position 12 is written with `(long) flags[0]`. Both values are int-typed, and `putUnsignedInt` probably takes a long. If so, the cast only restates the widening Java already applies, and dropping it keeps the same overload and the same value. One thing to confirm first is that `putUnsignedInt` has no int overload. If it had one, removing the cast would change which method is called. `flags[0]` could also have the high bit set. Widening a negative int to long sign-extends it either way, so the bytes written cannot differ from today.

The same clean-up applies elsewhere to casts on null arguments. For those I have to make sure `setListener`, `sendText` and `readText` each still resolve to a single overload. A test should check that type-1 and type-3 messages stay byte-identical, including one with the high flag bit set.